The edit-group state and its sibling classes are typed with opaque one-letter types such as Y.d0_2 and Q2.i_2. This makes the code hard to read and hard to connect with the Compose, coroutine and Kotlin APIs it actually uses. The classes should be expressed in terms of those real library types, with behaviour unchanged.

EditGroupViewState holds a nullable `group` of type Y.d0_2, which callers such as ReloadEntryAction treat as a holder and read through getValue(). It also holds a non-null `groups` set. Its equals compares `group` through Q2.i_2.a, a null-tolerant equality helper, and compares `groups` with a direct equals call. The neighbouring classes are being moved to SuspendLambda, CoroutineScope, StateFlow and UndoManager. They will read `group` as a Compose MutableState. So I should retype the field and the constructor parameter as androidx.compose.runtime.MutableState, and call Intrinsics.areEqual for the group comparison.

Using Intrinsics.areEqual rather than Objects.equals matches the style of the other classes, which also call into kotlin.jvm.internal.Intrinsics. Either choice handles a null group. The null case matters because EditGroupViewModel seeds groupState with a state that has a null group and an empty set. The doc comment on null handling still holds, and hashCode keeps using the same two fields. A test should check that two states with null groups and equal sets are equal. It should also check that the initial state does not throw in equals or hashCode. Other constructors of EditGroupViewState, probably the combine transform, still need a look.